When a table is exported with a WHERE filter from the export wizard's Specify Data page, the filter is ignored if the table's name contains "DATA" (for example DATA_DEPT). Every row ends up in the script instead of only the matching ones, and nothing tells the user that anything went wrong. Filters should apply to any table, whatever its name. The regression test for the export also needs to prove this: it should export a filtered table named with DATA and confirm that rows outside the filter are left out.

Today, when ExportAPI meets a DATA object it looks up the user's filter in _dataList. That map is keyed by the table's navigator URL. To get the key, the code takes the DATA node's URL as a string, calls replace("DATA", "TABLE") and parses the result back into a URL. String.replace swaps every occurrence, not only the object-type segment. For a table called DATA_DEPT the name inside the URL becomes TABLE_DEPT. The lookup misses, the filter comes back null, and the data is written unfiltered. The same conversion appears in two places, once in each data-writing path, so both need the fix.

Narrowing the replacement to one segment of the string would still mean guessing at the URL's textual layout. A better option is to build the key the same way the caller builds it: DBURLFormatHelper.getURL over "sqldev.nav", the connection name, the schema and "TABLE", and then again with the object name. The test builds its key exactly that way, so the two should agree whatever characters the name holds. I need to confirm that cName in both places is the qualified connection name that the caller used, since the key only matches if it is.

While I am in these paths, the empty catch blocks hide failures like this one. I would rather log them at WARNING. The queue-table prefix strip uses replaceAll, which reads the schema name and the dot as a regex, so a plain replace fits better. writeExportImpl writes badSetup and then carries on, so it should return right after. Flush and close should also get separate try blocks, so a failed flush is logged rather than silently merged into the close.

For the test, I will widen the export helper so it takes the table name and a filter along with the data-page flag. The two existing tests keep DEPT and pass no filter, so they keep their meaning. Every table will now get a second row, (20, 'RESEARCH'), so a filter has something to exclude. The new test creates DATA_DEPT, puts "DEPTNO = 10" in the data map, and asserts that ACCOUNTING appears and RESEARCH does not. The name has to contain DATA, because that is what broke the old replacement. With a plain name the test would pass even against the broken code.

The polling loop needs care. It currently stops as soon as the script contains ACCOUNTING. With two rows, that can happen before the rest of the table is written, and then a "RESEARCH is absent" check could pass only because we read too early. I will wait instead for "END DATA FOR TABLE", which is probably the marker the export writes after a table's rows. I still need to check the exact text the writer emits. If the marker never appears, the loop simply times out after 30 seconds and the assertions run on whatever was read, which does not fail the test by itself, so it could still pass by accident.

The existing tests check only for ACCOUNTING, INSERT INTO and CREATE TABLE, so the extra row does not disturb them. Each test uses its own SID, so the differently named tables do not collide.